RouteDependencies declares every injected dependency, and its constructor parameters, with the opaque type pl.a_2. It is unclear what that type promises, and the class no longer lines up with the rest of the injection code, which uses the named provider interface from the inject package. The analytics dependency in particular is really the lazy holder that other factories already pass around, but nothing in its declaration says so. I want the fields and constructor to use the proper provider types so the class reads clearly and fits with its neighbours. createRouteController must keep working exactly as it does now.

Today RouteDependencies holds thirteen providers, and each one, together with its constructor parameter, is typed as pl.a_2. Apart from the getClass() null checks in the constructor, the only place the class uses one of them is createRouteController. It reads applicationProvider into a local, calls a() on it, and casts the result to Application. Beyond that the type tells the reader nothing, because a_2 is an unclear name. Other factories such as BuilderProvider and ModuleFactory are moving the value they get from jk.e_2.c onto app.providers.CameraProviderHolder, and the dispatch providers in app.dispatch2 already declare their fields as inject.Provider. RouteDependencies is left holding the odd type.

My plan is to retype twelve of the fields, their constructor parameters and the local in createRouteController as inject.Provider, and to swap the import of pl.a_2 for inject.Provider. The exception is analyticsProvider. It is probably fed the same lazy holder that the factories build through jk.e_2.c, so I will declare it as CameraProviderHolder. I considered widening all thirteen to Provider. But giving analytics the specific holder type records what actually gets passed, and it catches a wrong binding at compile time instead of letting it slip by.

The riskiest part is that createRouteController still calls a() on a value now typed as Provider, while the dispatch classes call get() on their inject.Provider fields. I need to check that inject.Provider really exposes a(), or work out which accessor is correct, before I trust this to compile. The constructor's getClass() null checks and the field assignments stay the same, so a null argument still fails at construction. Every call site that builds RouteDependencies has to pass arguments of the new types, and the analytics argument in particular must be a CameraProviderHolder. The component or module that wires this class probably needs updating in the same change. CameraProviderHolder is referenced from app.providers in the other factories but is not imported here, so I have to make sure this file can resolve that type.

A test should build RouteDependencies with stub providers and a CameraProviderHolder, then call createRouteController. It should assert that the Application comes from applicationProvider and that the controller is built as before. A second case should confirm that passing null for any provider still fails in the constructor.